The month-card list screen talks to its RecyclerView adapter through unreadable single-letter names: an import of com.a.a.a.a.b_2, a listener type b_2.b with a method a, and adapter calls like g(i) and e(). Nobody can tell what these calls do, and the screen falls out of step with the rest of the app, which is moving to the BaseQuickAdapter API. The screen should use the library's named types and methods, and its behaviour should stay as it is.

Right now MineMonthCardActivity builds a MonthCardAdapter and registers a b_2.b listener. That listener's a(b_2, View, int) reads the tapped entry through adapter.g(i). If the entry is the trailing "last one" placeholder it starts MineMonthCardBuyActivity, and otherwise it takes the other branch. After the list is refilled, and after the placeholder is added back, the code calls adapter.e() as a manual refresh. Going by how they are used, g is getItem, e is notifyDataSetChanged, and b_2.b is BaseQuickAdapter.OnItemClickListener with onItemClick. The same mapping appears in the other activities moving with this one, such as ChooseCarPlaceActivity and MineMonthCardRechargeActivity. So I'll swap the import for com.chad.library.adapter.base.BaseQuickAdapter and use setOnItemClickListener, onItemClick, getItem and notifyDataSetChanged.

I'm keeping the explicit notifyDataSetChanged calls instead of switching to something like setNewData. The code mutates cardList in place and appends the placeholder itself, and I don't want to change how the list is owned. The getItem result stays cast to MonthCardListEntity, though it is read through the adapter field rather than the listener's raw BaseQuickAdapter parameter. MonthCardAdapter presumably needs to extend the named BaseQuickAdapter, and I still need to check that. A test should confirm two things: tapping the last-one entry opens the buy screen, and the list redraws after a data load and after an empty result adds the placeholder.